FilterFragment is out of step with the view-state base API. It still overrides renderState. It also feeds its tree adapter through the static defaulted-argument form of BaseListAdapter.setItems. Bring it in line so the filter list still renders with the same empty-state handling and compiles against the current base class.

Right now renderState takes the FilterFragmentViewState, reads its filters, and passes them to the adapter through BaseListAdapter.setItems(adapter, filters, false, 2, null). Then it decides whether the empty view or the content is shown. The base fragment's render hook is being renamed to renderViewState. ConversationsFragment, MeetingRequestsFragment, ConnectionRequestsFragment and others are moving the same way. So this override has to follow, or its @Override no longer matches anything. The trailing 2 and null are the defaulted-parameter mask form. They make the call hard to read.

CheckboxListHolder, TagListHolder and ProgramEventsViewHolder call setItems directly on the adapter instance. I'll do that here too: adapter.setItems(filters, false). The false flag stays the same. The empty-view logic after it stays as it is. A test should check that rendering a state with filters shows the content group and hides the empty view. It should also check that an empty filter list does the reverse. Both must now go through renderViewState.